The done-button click listener on the profile "About" screen keeps its reference to the owning AboutFragment only under the unclear name this$0. Code working with the listener needs a plainly named handle to that fragment so the fragment-level logic reads clearly and is easier to maintain, without changing how the listener behaves.

Today AboutFragment$51's constructor takes the enclosing AboutFragment as this$0 and stores it in a field of the same name. Everything else it captures has a readable name: the spinners, edit texts, email, phone and story buttons, fabDone, toolbar, and the day, month and year arrays. The fragment reference is the odd one out. That makes any code that reaches back into the fragment harder to follow. A new AboutFragment source under com.sydalio.android.Profile.view is being built alongside this, and it will probably want to use a clear name for that link.

Renaming this$0 would break anything that still reads it, so I am adding a final field called fragment that is set from the same constructor argument. Both fields then point to the same object. Neither is ever reassigned, so they cannot drift apart. The constructor signature and the other fields stay the same, so existing callers keep compiling. Whatever reads this$0 still needs a look before it is moved over. A test should check that, after construction, fragment is the same instance as this$0.